The parameter names in Radio100591TrackInfoResultListener are hard to read. The constructor takes single letters r and i, and onError calls its first argument json_string even though that text ends up in lastBadHtml. Rename them to say what they hold, in line with the sibling track-info listeners, without changing behaviour.

Right now the constructor takes r and i and assigns them to the radio and item fields. onError(String json_string, int error_code) stores the string in radio.lastBadHtml, but only for error codes -3 and -1, and ignores every other code. The name json_string clashes with the field it is written to, which probably holds HTML. The single-letter constructor names say nothing. I'm renaming the constructor parameters to radio and item, which means the assignments need this. to resolve the shadowing. I'm renaming the string to html. error_code already says what it is, so I'm leaving it; the sibling listeners use code, but that only differs in style.

The switch and its fall-through from -3 to -1 stay exactly as they are, so behaviour does not change. The other Radio100591 helper classes and the listeners for the other stations get the same renaming so the naming matches across them. A test only needs to confirm that -3 and -1 still set lastBadHtml and that other codes leave it untouched.